Several comments in the user, splash and main screens describe branches as applying to "debug builds" or "non-debug mode". The code actually branches on whether the app is the generic build. These comments should describe that condition correctly so readers don't assume a link to debug builds.

In UserActivity, onBackPressed branches on `!AppSettings.isGeneric && loginType != 1`. The comment above it says "outside debug builds". The doc comment on finishWithResult also says debug builds open MainActivity. Both conditions key off AppSettings.isGeneric, not a debug flag. A reader could reasonably think these paths change between debug and release, which is probably wrong. The same wording problem shows up in SplashActivity's stale-session comment and in two comments in MainActivity.

I could rename the flag or add a debug check to match the comments. But the behaviour is presumably intended, so the comments are what's wrong. I'll reword every one of them to say "the generic build" or "outside the generic build" and leave the logic untouched. Because only comments change, there is nothing for a test to assert. A text search for any remaining "debug" references tied to isGeneric is worth doing.